When the report root is set from a path, `homePath` comes back without a trailing separator. `originalHomePath` does end in one, and callers that append file names expect the same form from both. Separately, locating the report home fails when the bin directory name also appears earlier in the path. Both should yield the correct root, ending in a separator.

In setRoot, root is normalized to end with File.separator. That value is stored in originalHomePath, and homePath is then set to its getCanonicalPath. Canonicalization drops the trailing separator, so the two fields disagree and anything concatenating homePath with a file name gets a broken path. I am re-appending the separator only when it is missing, since a filesystem root like "/" may already end in one. The IOException fallback derives from root, which already ends in a separator, so it needs no change. The javadoc currently says the canonical path has no trailing separator, so it must be updated to match.

In the home-detection code, the root is cut at indexOf(binPathString). If a parent folder has the same name as the bin directory, the cut lands too early. Using lastIndexOf cuts at the real bin component, which sits right before the file name. The dataPath comparison needs the same change so the two roots still match. Tests should cover a root without a trailing slash, a filesystem root, and a root path containing the bin name.